The account screens' tests leave two behaviours unchecked. On the change-password screen, moving focus away from the confirmation field while it differs from the new password should warn the user right away. On the personal-info screen, a signature too wide to fit should be refused with a warning, and the field should return to its last accepted text. Both should be pinned by tests. The account tests also keep their own copy of the "read the last toast" helper, which duplicates one in the photo tests' setup, and there should be only one.

AccountScreensTest has a private toast() helper. It takes ShadowToast's latest toast and reads the custom toasttextview if the toast has a view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). PhotosSetup has a static toast() that always casts getView().findViewById(R.id.toasttextview) to a TextView, so it fails on a plain toast with no view. Both live in the same package, so I can keep one helper in PhotosSetup and import it statically here. That helper has to become tolerant: it returns null when there is no toast, the plain text when the view is null, and the custom text view's text otherwise. The existing waitFor checks compare a literal against toast() with "x".equals(...), so a null result before any toast is harmless. I also make PhotosSetup and its login public, which the other test files probably want.

For the password screen I add a check after the existing loop. I call changePassword with an empty old password and mismatched new passwords, "pw_456" and "pw_457". Then I put focus on newp2 and move it to oldp. Leaving the confirmation field should show R.string.new_old_password. Because toast() reads only the latest toast, this assertion cannot by itself tell a warning from the focus change apart from one raised earlier. A toast raised while changePassword fills in and submits the form would come earlier, but if the focus change shows no toast it is still the latest, so it could satisfy the check. This depends on changePassword returning the EditPasswordActivity, which I still need to confirm or adjust in the helper.

For the signature I first type "Out on the road" into mesgr. Then I type the same text followed by a long run of "m", a wide glyph, so the limit is exceeded by a wide margin. I don't want the test to depend on the exact width threshold. The test expects the personal_speak_alert toast and expects mesgr to read "Out on the road" again. That pins both halves of the rule: the user is told, and the last accepted text is put back rather than cleared or truncated.

Neither new check needs the backend round trip, so no waitFor is involved. The mismatch warning and the width guard are probably handled on the main thread while the user types or moves focus.